The coin package card and the auto-shrinking text it uses are hard to maintain. Layout, colour, shape, text and image calls go through opaque references whose names say nothing about their purpose, so nobody can tell at a glance what alignment, shape, font weight or size the card uses. Please rewrite the card and its text to use clear, standard Compose calls and readable helpers. The card must look and behave exactly as it does today: the optional "best value" badge, selected styling, click handling, coin amount, icon and price.

Today `CoinPackageItem` builds a box, an optional badge box, a column and a row by hand on the `Composer`. Every node goes through the same steps: create or reuse it, then set the measure policy, the composition locals, the compound key hash, an init step and the modifier. All of these go through calls like `t0.g_2.r`, `t0.g_2.i` and `t0.g_2.n`, with setters taken from `i2.o05v.*`. Alignments come from `i1.o03x.*`, shapes from `l0.*`, font weights from `v2.a_2.*` and sizes from `com.bumptech.glide.o06f.k`. What these names mean is unclear. `AutoResizeText` keeps its size in state built with `t0.g_2.l(d3.d_2(fontSize))` and reads it back through `.p011`.

The aim is readability without changing behaviour, so I keep the manual composer structure: the dirty-bit checks, the replace-group keys -758385946 and -794951841, the key-hash folding and the `$changed` masks passed to the text calls. I don't lift it into high-level `Box`, `Column` and `Row` calls. That would be neater, but it would also change the group layout and how recomposition is skipped, and this work is not about that. I name each piece for what it is. Node setup goes through `ComposeNodes` accessors plus small `setNode` and `setKeyHash` helpers. Alignments become `Alignment.TopStart`, `TopCenter`, `Center`, `CenterHorizontally` and `CenterVertically`. The badge shape becomes `RoundedCornerShape` with `CornerSize(50)`. The card uses `clip`, `background`, `border`, `SolidColor`, `RectangleShape`, `fillMaxWidth().wrapContentHeight()` and `Arrangement.Center`. The weights are named `Bold`, `SemiBold` and `Medium`.

One place needs care: the separate init-node call (`t0.g_2.n(composer, initNode)`) no longer appears in any node's setup. Before relying on that, I need to check that the new node helpers still do whatever that step did. Otherwise nodes might skip an initialisation they need. The badge offset moves from raw floats to `offset(0.dp, (-10).dp)` plus `zIndex(1.0f)`. The card corner becomes `RoundedCornerShape(cornerRadius.dp)`, and `cornerRadius` is still passed as the icon's size, as the existing comment warns.

In `AutoResizeText`, the state becomes `mutableStateOf<Any?>(fontSize)` and its value is read as a `Long`. This only works if `TextLayoutCallbacks` writes back the same packed `Long` form. If it still writes the old wrapper, the cast will fail at runtime, so I have to confirm that. The font sizes become `spPacked(10f)`, `spPacked(6f)`, `spPacked(14f)` and `spPacked(20f)`. These must produce the same packed values the old size builder did, or the min and max bounds for shrinking will shift.

The string lookups now go through `composer.consume(LocalContext).getString(...)` for the badge label and the coin icon's description. The badge label's colour becomes `Color.White.value.toLong()`. The image call shrinks to `imageRes(2131231333, ..., size(emptyModifier, cornerRadius), composer)`, which drops the old trailing nulls, the 0.0f and the 392/120 flags. That helper has to default to the same content scale and alpha. The colour constants such as `BestValueBadgeColor` and `CoinCardSelectedBorder` are wrapped with `Color(x.toULong())`, so I need to check that they are stored as raw packed longs. The helpers `text`, `spacer`, `width`, `height`, `size`, `padding`, `widthIn` and `clickable` must also exist with these argument orders.

For tests, a compose UI test should check these points:
- The badge with its localised label appears only when `showBestValue` is true.
- The border appears only when `isSelected` is true.
- The selected and default backgrounds differ.
- A click calls `onClick`.
- Coins and price render with the expected text.
- A long badge label shrinks but never goes below the 6 sp floor.

A screenshot comparison against the current card would catch any drift in offset, padding or shape.